The AutoValue-style request and response classes in the passenger SDK, starting with $AutoValue_BookingCreateRequest, still import Gson streaming and adapter types, helper classes and IOException they should not depend on. Each class should keep only the imports it actually needs, so it builds cleanly without that Gson baggage.

Today $AutoValue_BookingCreateRequest imports Gson, TypeAdapter, SerializedName, JsonReader, JsonToken, JsonWriter, PassengerSdkUtils, AdditionalInfoParameters, LocationParameters and IOException, next to PassengerTitle, ServiceType, VehicleType and Date. The class should rely only on those last four. The same Gson import block sits in many sibling classes such as BookingUpdateRequest, AuthRequest and the response types, some of which also import com.google.auto.value.AutoValue or TypeToken. So I treat this as one cleanup across the request.body and response packages rather than a single-file tweak.

The risk is a leftover reference. If any part of the class body, for example a nested adapter or a field typed LocationParameters or AdditionalInfoParameters, still uses a name I drop, compilation fails. I need to check each file's body before trimming, rather than suppress warnings or fall back to wildcard imports. The check that matters is that the module compiles. How these classes are turned into JSON afterwards probably needs a look elsewhere. A test should confirm that a BookingCreateRequest still serializes its fields as the API expects.